The install-referrer code is hard to follow. MainActivity exposes a helper named `n` that takes an `f3.e` client, and the channel handler and referrer callback use cryptic aliases. I want these to read as the Play install referrer API, so maintainers can understand and change the referrer reply path safely.

Right now MainActivity has a static helper `n` that takes a Ref.BooleanRef, the activity, an `f3.e` client, a ChannelResult and a referrer string. If the state flag is still false, it sets it and posts `result.success(referrer)` on the UI thread. Per its comment, it also ends the client's connection. The behaviour is fine; the names are the problem. What `f3.e` is is unclear, and ReferrerCallback implements `f3.c`, whose methods are clearly onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. So I'll type these as InstallReferrerClient and InstallReferrerStateListener from com.android.installreferrer.api, and rename `n` to replyReferrer.

Changing the name and signature means every caller has to follow. ReferrerCallback calls it from both listener methods. ChannelHandler calls it in its catch path, and its referrer method also calls `e(b)` and `rc.e(...)`, which become the constructor and startConnection. I'll drop the `i` and `p` import aliases there too. The once-only guard on the state flag must keep working, because a setup result followed by a disconnect could otherwise reply twice. A test should check that exactly one success goes out: the referrer string when responseCode is 0, and null when setup fails, the service disconnects, or startConnection throws.